The update check compares the server's version against a fixed "2.1.6" string rather than the version actually installed. Whenever the app's real version changes, the update dialog shows wrongly or never shows. The check should compare against the running app's real version.

Right now the update flow stores the fetched appUpdate under "app_update_info" in KeyValueStore and then compares it to appCurrentVersion. That value is a literal "2.1.6". VersionComparator.isNewerVersion decides between opening showUpdateDialog and showing only a toast. Because the string is hard-coded, any release that doesn't also edit this line breaks the check. The dialog would keep prompting users who already have the newer build, or it would stop prompting once the literal falls out of date.

I'll read versionName from App.instance.packageManager.getPackageInfo for App.instance.packageName with flags 0. That means the string shipped in the build config is what gets compared. versionName can be null, so I fall back to an empty string. I should check how isNewerVersion treats an empty current version; probably it counts as older and the dialog shows. A test should pin down that an installed version equal to version_code gives the toast and a lower one opens the dialog.